The menu item and section link APIs are being renamed across the app, and this comment list still uses the old names. Its social menu entries ("subscribe to social" and "copy link") register their listeners the old way, and the author popover checks follow eligibility with the old section-link method. The list needs to compile and behave as it does today against the renamed APIs.

Right now, for a Flipboard entry whose author is not the current session user, the comment list adds a "subscribe to social" item to the social menu. For copyable entries it adds a "copy link" item. Both attach their listener through the menu item's setListener. The popover also shows the follow container only when the commenter has a section link and sectionLink.canOpen(owner.getRemoteId()) is true. The item and link APIs are getting clearer names elsewhere in the code. DetailActivity, FeedItemView and YouTubePlayerActivity move to setClickListener, setEnabledState and the like. So this file has to follow, or it stops compiling.

I'm doing a pure rename: setListener becomes setClickListener, and canOpen becomes canShowSectionFrom with the same argument. Conditions, dismiss-on-click and show-as-action stay as they are. I could keep old-named aliases around instead. But the other call sites are being moved too, so having two names for one thing would only cause confusion. I still need to check that canShowSectionFrom keeps canOpen's exact semantics, including the case where the remote id is null. The comment above that check should still match it. A test should pin down that the follow button appears only under the same conditions as before, and that both menu items still fire their listeners and dismiss the menu.